The playback manager's query for whether something is currently playing is named isPlaying2(). The trailing "2" gives no meaning. It reads like a leftover or a variant, and it leaves readers wondering whether some other, "real" playing check exists that they ought to use instead. The method is called in many places: the player activity's pause/play toggle, the progress-indicator dismissal, the control auto-hide logic, and the manager's own audio-focus, reset, status-broadcast and activity-timer code. I want the query to carry a plain, self-explanatory name, with every caller updated and no change in behaviour.

Right now BeamPlaybackManager exposes a public isPlaying2(). It looks up the current renderer queue through RendererQueueManager and works out its result from that queue. Callers use it next to isPaused() and isQueueReady(), so it already serves as the one authoritative "is playback active" check. AVPlayerActivity relies on it in togglePausePlay, dismissProgressIndication, scheduleToHideControls and the startup path that picks whether to dismiss progress. There it is called through both BeamPlaybackManager.getInstance() and a local renderingSession reference. Inside the manager it drives the transient audio-focus pause, the image-slideshow reset, the "playing"/"stopped" status extra and the elapsed-position update in the state intent, and restartActivityTimerIfPlaying. The suffix adds nothing to any of these uses.

I'm renaming the method to isPlaying() in place. I considered adding isPlaying() and keeping isPlaying2() as a deprecated alias, but the method belongs to an app-internal manager and I can update every caller, so a second name would only prolong the confusion. Before I pick the name, I need to confirm that BeamPlaybackManager doesn't already declare an isPlaying(). The class implements LocalPlayer.ItemListener and other LocalPlayer interfaces, so I also need to check that none of them declare an isPlaying() with a different meaning, because the rename would then clash with it or quietly override it. I also need to search the rest of the project for isPlaying2 references, including any in other activities or services.

The method body stays as it is, so every condition keeps its current logic. The pause/play toggle, the auto-hide rule (video only, queue ready, playing) and the status broadcast should all behave exactly as before. A test should pin that down: with a playing queue, isPlaying() returns true, the state intent reports "playing" and carries the live elapsed value, and togglePausePlay calls pause(). With a paused queue, the status is "paused".